The watched movies and watched TV screens build their grid cards through separate helpers, ColumnViews.fromMediaItem and ColumnViews.toColumnItem. Each screen can fill a card's fields its own way. Both grids should build cards the same way: watchlist state, watch progress, poster fallback and ratings should follow one rule set everywhere.

Right now WatchedMoviesActivity maps each visible MediaItem with ColumnViews.fromMediaItem before it hands the list to frag.updateRows. The TV screen uses a different ColumnViews method, toColumnItem. Two entry points for the same job invite drift. I want both screens to call one mapper, MediaCardMapper.toCardItem, which returns a PlaybackSpec.

That mapper uses a live-TV item's logo when the poster is blank. It marks a card as on the watchlist when its media id or TMDB id is in the stored watchlist, or when the item is bookmarked. For movies and series it takes validated progress and treats an item as watched from 90% for a movie and 95% for a series. It includes ratings only when an audience score exists, and a collection only when the collection has an id and a name. I considered keeping the two ColumnViews helpers and aligning them, but one mapper removes the duplication outright.

In this file the change is small. I swap the import and the call inside the loop. The visibility toggle and updateRows stay as they are. Whether anything else still uses ColumnViews needs a look. Tests should cover the watched thresholds, the bookmark fallback when no watchlist is stored, and the poster fallback for live TV.